QuotaFetchContinuation no longer lines up with the repository it calls. Several of the methods it relies on, and one result field, do not match what the repository offers now, so the class does not compile. Each variant should fetch the same data again, with the same failure behaviour it has today.

Each variant of QuotaFetchContinuation makes two repository calls and returns them as a Pair. Variant 0 fetches the profile and then the quota, and a failed quota call gives null. Variant 1 fetches listings and listing requests, and a failed request call gives an empty list. Variant 2 fetches providers and categories with no fallback. Every other variant fetches the profile and categories. The calls it makes include fetchProfile(false), fetchListings, fetchListingRequests().items and fetchCategories. These probably no longer exist on the repository, since nearby code is moving onto ApiRepository. So I switch to refreshProfile, fetchMyBusinesses, fetchMyListingRequests().requests, and fetchDirectory(false).categories.

I keep each variant's structure exactly as it is. Only the quota call and the listing-requests call sit inside runCatching. The profile, listings, providers and categories calls still throw, and that matters most in variant 0: a profile failure must stop the quota request from being made at all. I don't add fallbacks for the new calls. Tests should cover that null quota, the empty requests list, the propagation in variant 2, and that the categories come from the directory result.